The varbinary(max) value holder no longer fits the data contract that the rest of the SQL Server driver is moving to. Its entry points for reading, skipping, streaming and setting from decrypted bytes still use the old names. It also builds result holders through the old data factory and uses the old null and stream calls. The text, image and long-character holders already follow the new contract, so varbinary(max) columns fall out of step with them. It should behave exactly as it does now, but be reachable through the same contract as its siblings.

Today this class exposes read, skip, readVariant, write and writeVariant. In readVariant, subtype 19 reads the value into this object and returns it. Any other subtype builds a fresh holder through connection.dataFactory.createData(), reads an 8-byte length, and handles it in one of two ways. A length of -1 gives setNull. Anything else makes the holder wrap readBinaryStream(length, true). writeVariant likewise builds a fresh holder and marks it null for a null array, or wraps the bytes in a ByteArrayInputStream. Skipping delegates to the shared SQLServerAbstractLongVarChar.skipData routine.

The need comes from the surrounding contract being renamed. The sibling holders now use readValue, skipValue, setFromBytes, readLongStream and readBytes. They create result holders via connection.implConnection.createDataValue with a type code and TypeInfoImpl.INSTANCE. The image holder uses code 14 for its binary result and the long-character holder uses 18. The text holder likewise moves from readData to readValue, and the reader's stream accessor is now getBinaryStream. If this class keeps its old names, whatever dispatches through the new contract probably never reaches its overrides and falls back to a base default. Most of these methods carry no @Override, so the compiler would not flag that.

I could keep the old methods and add thin delegating ones under the new names. I'd rather rename outright. Two parallel entry points would invite callers to keep using the stale ones, and the siblings have already been renamed rather than wrapped. For the new holders I'll use createDataValue(14, TypeInfoImpl.INSTANCE), matching what the image holder does for binary results. I'll switch setNull to setNullValue and readBinaryStream to getBinaryStream. The logic itself stays put. Subtype 19 still fills this object and returns it. A length of -1 still yields a null holder. The length is still narrowed to int for the stream. setFromBytes keeps the existing buffer-reuse rule, and skipValue keeps delegating to skipData. I still need to check that BinaryLongData and the interfaces declare these exact signatures, and that no caller elsewhere uses the old names.

A test should read a varbinary(max) column with null, empty and multi-chunk values and confirm the bytes come back intact. It should skip such a column and confirm the following column is still aligned. For a non-19 subtype, readLongStream should return a separate binary holder, not this object, carrying the right bytes or null. readBytes should give a null holder for a null array, a streamed copy otherwise, and leave this object unchanged.